ProfileSettingsFragment starts its category loading coroutine through the project's own CoroutineLauncher helper, with the scope taken from ApiErrorUtils.getViewModelScope. Other fragments, such as SubMenuFragment, are moving to the standard kotlinx coroutines launch with the AndroidX lifecycle scopes. This screen should follow the same convention, so coroutine start-up reads and behaves consistently across the app.

In onViewCreated-style setup, the fragment gets its CategoryViewModel and starts a SwitchedSuspendLambda through CoroutineLauncher.launch. The scope comes from ApiErrorUtils.getViewModelScope, and the last argument is 3. The comment says the work restarts with every new view, while the state observer is tied to the view lifecycle owner. I want the same work started through BuildersKt.launch$default on ViewModelKt.getViewModelScope(categoryViewModel). In SubMenuFragment I am doing the matching move to LifecycleOwnerKt.getLifecycleScope, with Job in place of AwaitableTask. Using the AndroidX extension directly avoids going through an error-utilities class just to reach the ViewModel's scope.

The default-argument call needs an explicit null for both context and start. It also needs the mask 3 and a trailing null marker. With that mask, both context and start fall back to their defaults, which matches how the old call looked to use 3. The lambda, its arguments and the scope owner stay the same, so the coroutine still lives with the ViewModel and not the view. I ignore the returned Job here, as before.

I need to add imports for ViewModelKt and kotlinx.coroutines.BuildersKt. A test should check two things: the load starts once per view creation, and it is not cancelled when only the view is destroyed.